Several Robolectric Compose UI tests each carry the same inline rule chain that registers ComponentActivity with the shadow package manager before the compose rule starts, because the phone's manifest doesn't name that activity. The copies drift only in whether they use `context` or `app`. One shared way to set this up is wanted, so each test stays short and consistent.

Today every affected test builds a RuleChain whose outer rule is an anonymous ExternalResource. Its `before()` calls `shadowOf(packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity, and the chain then wraps the compose rule created by `createComposeRule()`. The compose rule launches ComponentActivity, which has to be resolvable. The registration must happen before that launch, and that ordering is why the chain exists. The same block is copied across tests in several packages. Some pass `context`, others `app`, both probably coming from RuntimeEnvironment's application.

I'll put one helper in the shared test code under `org.evvero` that takes the compose rule and returns the RuleChain with the registration as its outer rule. The ordering stays where it is, and every test's `@get:Rule` becomes one line. A plain helper function keeps the RuleChain type the tests already declare, so it fits better than a new rule base class. The helper should get the package manager from the application itself rather than from a field in each test. Each test then drops its now-unused imports: ComponentName, ComponentActivity, ExternalResource, and in most cases shadowOf. AboutTest probably still needs shadowOf for its intent checks. The existing tests passing unchanged is the check here. If the helper's order were wrong, the compose rule would fail to launch its activity.